A vendor added through POST /vendors comes back without a proper "deleted" value and probably does not show up in the active vendor list or in the product vendor allowed values. It should be treated as active, just like the seeded vendors. Separately, DELETE /vendors/{id}/move_to_trash should only work on a vendor that is already marked deleted. Calling it on an active vendor should fail and leave the vendor alone. Without this, one call can remove a vendor that is still in use.

When the default handler builds a row for an add, it only copies the fields present in the incoming bean. A vendor posted with just a name therefore gets no value in its deleted column. Active listings filter on deleted being false, so the new vendor probably drops out of both GET /vendors and /products/vendor/allowed_values, and the response cannot report "deleted" as false. I don't want a vendor-specific branch in the handler. Instead, a Field should expose a default taken from its definition. On add only, the handler writes that default when the bean leaves the field out. The vendor metadata's deleted field still needs a look, to make sure it declares a false default.

In the trash branch, the handler currently calls answer for every id with no further check, so move_to_trash succeeds on an active vendor. Before answering, I'll look up the entity's "deleted" field and read the stored row. If the value is not TRUE, I'll throw an SDPAPIException with key api.entity.not_trashed and code 4001. Entities without a deleted field skip the check entirely, and bulk trash reports the refusal per id.

The test should cover a posted NewCo that comes back with deleted false and then appears after Acme, Initech and Umbrella in both active lists, while the deleted filter still returns only Globex. Trashing vendor 1 should give a "failed" response status with ISDELETED still false. Trashing vendor 3 should return http_status 200 with ISDELETED true. Vendor 3 is probably already flagged deleted before this point, which I should confirm, because otherwise the new check would refuse it.